The method in HotelDetailPageRequest that rebuilds the request from a Bundle or an Intent is hard to follow. Its locals carry meaningless names such as hotelDetailPageRequest2, hotelDetailPageRequest3, stringExtra, booleanExtra and data. A reader cannot tell which request came from the Session, which from the "request" extra, and which from the URI fallback. I want the locals named for what they hold, so the three-way lookup is clear at a glance. Behaviour must not change at all: the same lookup order, the same overwrite rules for the shop modes and base room ID, and the same return values.

In the branch I am looking at, a bundle present means a fresh HotelDetailPageRequest is built and filled by restoreFromBundle, then returned. Without a bundle, the method reads the "handle" string extra. If that is non-empty, it looks the handle up in the Session. A hit is returned, and unless the "hotel_detail_extra_key_is_from_main_list_page" flag is true, shopMode, secondShowShopMode and baseRoomID are first overwritten from the intent, each defaulting to 0. A miss falls through to the serializable "request" extra and, last of all, to HotelUrlSchemaManger().parse(3, data, intent), whose result is cast and returned unchecked.

Nothing here is broken. The problem is readability. Generic names like hotelDetailPageRequest2 and hotelDetailPageRequest3, plus stringExtra, booleanExtra and data, hide which source each object came from. That matters in a method whose whole job is choosing between sources. The rest of the codebase is getting the same treatment: param2 becomes params, paymentTypeList2 becomes paymentTypeNames, size2 becomes loadedCount. So I am doing a pure rename here as well.

I will use restoredRequest for the bundle case, handle and fromMainListPage for the two intent reads, sessionRequest for the Session hit, extraRequest for the serializable extra, and uri for the intent data. I considered going further, such as pulling the three sources into helper methods or adding a null check on the parse result. I am keeping it to renames so the change is trivially reviewable and cannot shift behaviour. The existing comments already describe the fall-through and the unchecked cast, and they still read correctly after the rename.

The edge cases stay exactly as they are, and I will keep them that way. An empty or missing handle skips the Session lookup. A handle with no Session attribute falls through instead of returning null. The main-list-page flag only controls the overwrite, not whether the session request is returned. The two performance Log.d calls stay in their positions. All the renames are local to this method, so no other file needs to change because of this one. I only have to make sure no new name shadows a field or an earlier local in the enclosing method.

A test should pin down the lookup order and the overwrite rule. A bundle yields a restored request. A handle with a Session hit returns that object, with its shop fields overwritten from the intent or reset to 0 when the extras are missing, except when the main-list flag is true. A handle with no Session hit returns the "request" extra. With neither, the URI parse result is returned. The same test should pass unchanged before and after the rename.